SpringScrollView is a three-page horizontal pager, but its width fields are named as though they describe a sliding menu. They hold the screen width and half of it, and touch-up and scroll handling use them to snap to page 1, 2 or 3 and tell the slide listener. The menu naming misleads anyone reading the snapping logic, especially next to the real sliding-menu class. The names should describe what the values are. Snapping and listener callbacks must behave exactly as they do now.

Right now SpringScrollView stores the screen width in mMenuWidth and half of it in mHalfMenuWidth. Only the two-argument constructor sets them; the other constructors leave both at zero. On ACTION_UP the code reads getScrollX(). At or below the half width it snaps to 0 and reports page 1. At or above three half widths it snaps to twice the width and reports page 3. Anything else goes to one width and reports page 2. The scroll-change path uses the same bounds to report the page without snapping. Nothing here is a menu: the width is one page, which happens to be one screen wide. The name is probably left over from the sliding-menu code, and in that class the "half" field is really a third of the menu width, which is being renamed too.

I'll rename the fields to mPageWidth and mHalfPageWidth and leave the arithmetic alone. I'm not changing behaviour here. The constructor gap that leaves the widths at zero stays as it is and needs its own look. The inclusive bounds (<= for page 1, >= for page 3) must be kept exactly, or a scroll sitting on a boundary would land on a different page. Both fields are private, so the rename stays inside this class. I'll still search the project for any reflective or string reference, though that is unlikely.

A test should build the view with the two-argument constructor and a known screen width. It should then check that scroll positions just below, at and above half a page and one and a half pages snap to the same targets as before. It should also check that slideTo receives 1, 2 and 3 at those positions.